The welcome-screen test is currently a leftover experiment. It prints animation and dialog state, sleeps, and swallows the only assertion that could fail, so it passes whatever the app does. The startup journey (J-2) needs real coverage. On a first start, the splash should end, the version check should pass and the guide pages should appear, and the enter button on the last guide page should open the main screen. On a later start with a gesture lock set, the app should go straight to the lock screen. A startup regression would then fail the build.

The single test `exp` builds WelcomeActivity through an ActivityController. It prints whether the SplashLayout animation has started or ended at several points and advances the main looper by hand, once by 3100 milliseconds. It then sleeps half a second, prints the state of the activity's `dialog` field, and wraps `waitFor` on the pager in a try/catch that only prints the AssertionError. Nothing in it is asserted, so it only shows what happens and never checks it. Its hand-tuned looper stepping and the sleep also tie it to timings I would rather not depend on.

I want to replace it with two tests that state behaviour. Both should use the base-class helpers that the start command also relies on: `launch`, `waitFor`, `nextStarted` and `open`. That way the welcome flow is driven the same way as the rest of the app, not through Robolectric controllers and ShadowLooper calls written inline. `launch` should give me WelcomeActivity, and I assert that class so a launcher change would show up. Waiting on a condition like "pager is visible" is sturdier than guessing how long the splash animation takes.

For the first start, I wait until the pager is visible. That means the splash finished, the version check found nothing newer, and IsFirstStart was still true. Then I check that SplashLayout is GONE and that EnterButton is GONE before the user has paged through. Moving the ViewPager to item 2 should make the button VISIBLE. Clicking it should start MainActivity and leave the welcome screen finishing. Opening that intent should really yield a MainActivity, which catches a main screen that crashes on create.

For the later start, I write IsFirstStart=false into the "welcome" preferences and a non-empty lock_key into the "lock" preferences before launching. WelcomeActivity reads ISOPENGES with a default of true, so I don't need to set it. With a key present, the routing should choose LockActivity. I wait on `welcome::isFinishing` and not on a view, because this path skips the guide pages entirely. Then I assert the started component's class name. An empty or missing key would route to MainActivity instead. That is the other branch of the same condition, and it could be a further case later.

Alongside this, I tidy the routing check in WelcomeActivity to read `StringUtils.isNotEmpty(lock_key)` and not a negated isEmpty. Behaviour is unchanged, but the condition now reads as what it means. Some unrelated warning cleanups ride along: unused fields in LocationReceiver and NetSpot. I am also adding the StartApp runner, which reuses the same helpers to print and save whatever screen the app settles on.

The tests must pin down several things: which screen the launcher opens, that the guide pages appear only when it is the first start, and that the enter button stays hidden until page 2 and then leads to MainActivity while finishing the welcome screen. They must also pin down that a stored gesture key sends a returning user to LockActivity. I keep the imports explicit and drop the wildcard Assert import, Animation, TimeUnit and ShadowLooper, since nothing uses them any more.